The album video list screen no longer builds. Its fragment lifecycle calls, loader startup, ad listener callback, banner size and teardown use names that the fragment, loader and ads libraries do not provide. Its tap-to-play code also no longer matches the playback launcher. Separately, the AdMob banner never appears even when an ad loads. Wanted: the screen compiles against the current libraries. It should list an album's videos, show the banner in its slot, and start playback with the album as the playlist when a row is tapped. The other list screens need the same treatment.

This fragment reaches the framework through names that don't resolve. It gets the host activity with `e()` and the arguments bundle with `j()`. It starts the loader with `getLoaderManager().a(1, null, this)`. It sizes the banner with `AdSize.o`, overrides `p()` on the `AdListener` and overrides `c0()` as its teardown. What these names were meant to be is unclear. None of them match the Fragment, LoaderManager, AdSize or AdListener APIs the class builds against, so each call fails. The `@Override` annotations on `p()` and `c0()` fail as well. The class declares `LoaderManager.LoaderCallbacks` and already implements `onCreateLoader`, so the intent is plain: these are the ordinary lifecycle and callback hooks.

I'll switch each one to its public counterpart. That means `getActivity()` for the activity and context, including in the TV check before the list is set up and the two "No Videos Loaded" toasts, and `getArguments()` in `onCreateLoader`. The loader starts with `initLoader(1, null, this)`, the banner uses `AdSize.BANNER`, the listener callback becomes `onAdLoaded()` and teardown becomes `onDestroy()`, each with a matching super call. I could add local helper methods under the short names and keep the call sites as they are. That would leave a private vocabulary on top of the real API and still not fix the overrides, so I'm not doing it.

The banner has a real behaviour bug as well. `showAdMobBanner` clears `bannerContainer` with `removeAllViews()` and then builds a fresh `AdView`, but never adds it to the container. When `onAdLoaded` later sets it to VISIBLE, it is visible in a view that isn't in the hierarchy, so nothing appears on screen. I'll add the view to the container right after creating it. Unit id, size and listener are then set on a view that is already attached. Setting the size before the view is attached is fine, but the size must be set before any load request.

The playback hand-off needs attention too. On a tap the code clears `PlaybackLauncher.playlist`, fills it with `videoList`, stores the tapped index and launches playback. The launcher's index field and entry method have moved to `playlistIndex` and `play`, and the video's display name now comes from `getDisplayName()`. I'll update the calls and the comment above them to match. I still need to check that the launcher and the video model really expose those names with the same signature, taking context, path, name and the TV flag. The sibling fragments, `VideosFragment`, `AlbumsFragment` and `FavouritesFragment`, need the same library-name fixes, the same banner attachment and the right `LoaderManager`/`CursorLoader`/`SimpleItemAnimator` imports. This file's imports need a look for the same reason.

For edge cases, `getActivity()` can return null once the fragment is detached. The list setup already guards on `activity != null` before checking for TV, and that check stays. `getArguments()` returns null if the fragment is ever created without a bundle. `onCreateLoader` would then throw on `getString("albumName")`, so I should check how the fragment is instantiated. The `SimpleItemAnimator` cast is already wrapped in a try that only prints the exception, so the list still shows either way.

A test should create the fragment with an `albumName` argument and check that loader 1 is started with null args and queries for that album. It should check that after the banner is shown, `bannerContainer` holds exactly one `AdView` sized `BANNER`, which becomes visible on `onAdLoaded`. A tap on row i should leave the launcher's playlist equal to the album list and its index at i. `onDestroy` should destroy the Facebook banner only when one exists.